The layout code in CircularProgressContent fetches the current composition locals through a terse composer method named n(). It stores the result in a variable typed with an unclear internal name, P.z0_2. The same pattern shows up across the stats, log and timer screens. Anyone reading these layouts cannot tell what the value is or what contract it follows. The calls and types should read as the standard Compose runtime API for the current composition-local map, consistently in every file, so the layout code is understandable and maintainable.

In CircularProgressContent, the outer column and both rows follow the same layout-node pattern. Each reads getCompoundKeyHash() from the composer `ci` and then calls ci.n(), typing the result as P.z0_2. It then materializes the modifier through g6.I_2.g1 and checks the applier before continuing. The value from n() is the current composition-local map that is later attached to the created node. Nothing about the name n() or the type P.z0_2 says that. The neighbouring getCompoundKeyHash() call already uses the readable runtime name.

I'll switch each of the three sites to call getCurrentCompositionLocalMap() and declare the local as CompositionLocalMap from androidx.compose.runtime, adding that import. I'm choosing the public interface type rather than keeping P.z0_2 with only a renamed call. That way the variable is typed against the runtime contract, not whatever concrete class the composer returns. It also matches what I'm doing in OutlinedCardContent, BoxConstraintsContent, BoxWithConstraintsContent, DailyGraphLambda, TotalDataLambda, HomeMonthGraphLambda and TimerContentLayout. In several of those the import of P.z0_2 can be replaced outright. This file uses a fully qualified name, so I only add the import. I need to confirm that the composer class actually exposes getCurrentCompositionLocalMap() and that its return type is assignable to CompositionLocalMap. The consumers of localMap, rowLocalMap and secondaryLocalMap further down must also accept the interface type. That probably means whatever sets the node's composition-local map, which still needs a look.

The change should not alter behaviour. The same map must still reach each node, and the key-hash and applier logic stay as they are. There are no new edge cases beyond compilation and type compatibility. A reasonable check is that the circular-progress screen composes and renders as before. Ideally a UI test should read a composition local inside each row and confirm it still resolves to the provided value.